Image upload layouts placed in our activities do not react to network changes, and nothing stops their receivers when the screen goes to the background. Each layout should start hearing connectivity changes as soon as it is made, and stop when the activity pauses.

SelnotiaBaseActivity already acts as the shared listener for image loading, shaking and audio playback. For each of these it keeps the helper objects and handles registering and unregistering them: onResume re-registers the shake utils, and unregistImgUploads exists to release the upload layouts. But it does not implement ImageUploadLayout.ImageUploadLisenter, so an upload layout probably has nothing to report itself to. Its network receiver is then never registered or tracked. I will make the activity implement that interface, the same way it implements the shake and audio listeners, instead of having each activity wire this up itself. addImageUploadList will add the layout to imgUploads and call registNetReceiver right away, because a layout built while the screen is showing will not get another onResume.

I still need to check how onResume treats imgUploads. If it also registers them, a layout created in onCreate could end up registered twice, so registNetReceiver must handle being called twice, or onResume must skip layouts that are already registered. A Robolectric test should create the activity and a layout, then send a connectivity broadcast and check that the layout reacts. After onPause, the same broadcast should get no reaction.